View lookups from our recycler view holders still carry explicit casts such as (ImageView) and (TextView) in this adapter and in many other adapters and view models. The casts are redundant noise. The binding code should read cleanly without them, with no change in behaviour.

In fillData, this adapter fetches ivCityCover and tvCityTag through helper.getView and casts each result by hand to ImageView or TextView. The same pattern appears across several holders, including BaseViewHolderHelper and XXViewHolder. One call site in ClassifyDetailNoBannerFrVModel passes holder.getView(R.id.image) into an ImageView parameter with an inline (ImageView) cast. That would compile without the cast only if getView is generic and infers its return type from the target. I still need to confirm that both holder classes declare getView generically before dropping casts everywhere.

My plan is to delete the casts and keep the existing declared variable types, so inference picks the right view type. This does not change runtime behaviour, because a wrong view type still fails with a ClassCastException, only at the generic's implicit cast point. There is one edge case. Where the result is assigned to plain View, as with fenxiangzhuanLayout, or used inline as in holder.getView(R.id.img).setVisibility, no cast exists to remove. The test is simply that the project compiles and that the bound views render as before.